Tapping "get code" sends a request to the SMS gateway with only the phone number and template id, and the page then receives the gateway's reply text instead of a verification code. The SMS template needs a code to fill in, and the page's saveradomcookies handler needs that same code so it can check what the user types. We want each request to carry a fresh six-digit code that goes into the SMS and is also passed to the page.

Right now getSMSDate posts only mobile and templateId, builds SmsRequestTask with null as its code argument, and in onLoaded passes result.toString(), wrapped by JSONObject.quote, as the third argument of saveradomcookies. So the page stores the gateway's answer, such as "ok", where it expects a code. The gateway at this url probably only delivers messages and fills the template from whatever parameters it receives, so the code has to be made here. I'll generate it with SecureRandom by appending nextInt(10) until the string has six characters. Building a string rather than formatting a number keeps leading zeros, and the length is always exactly six. The code is sent as templateParam with the JSON {"randcode":"…"} and is also passed as SmsRequestTask's code argument, which the task hands back as ff in onLoaded. The page then gets ff in single quotes. Since it is only digits, it needs no escaping, and JSONObject.quote is no longer needed for that argument.

SmsRequestTask's doc comment currently says the server generates the code, so it has to say the code is posted with the other parameters and returned to onLoaded. If the send fails, there is still no callback, so the page gets nothing. The test should check that the page call carries exactly six digits and that the server received templateParam, URL-encoded, containing that same code.